The properties of TicketRecord have names that do not match what they hold. ticketKey holds the order ticket's id, origin holds the trip type, passengerType and destination hold the two station names, statusText and barcodeText hold the departure and arrival times, sequence holds a duration in minutes, seatClass holds the vendor type, and fareCents holds the order id. Anyone reading the ticket list or presenter code is misled. Several bindings look wrong even where they are right, and real mistakes are easy to make. The fields should be named after the order-ticket data they carry, with behaviour unchanged.

Today TicketRecord is filled by copyFields in OrderTicketMapper2, one source property per target property, and almost none of the pairs agree. dst.origin = src.type, dst.ticketId = src.fromStation, dst.zoneId = src.toStation, dst.seatCount = src.vendorId, dst.couponCode = src.places, and so on. The consumers then read the misleading names. TicketsAdapter passes passengerType and destination to bindStations, shows the time-left block when seatClass equals "SevenThous", and feeds sequence into formatLeftTime. TicketPagePresenter treats ticketId and zoneId as track and zone ids for a repeat trip. The values are correct, but the code only makes sense once you keep the whole mapping in your head.

I want to rename every property to the OrderTicket field it mirrors. For the derived ones I use the closest honest name: departureTime and arrivalTime for the "HH:mm" strings, durationMinutes for the computed duration, and the four wicket flags named after their NFC and QR sources. Property types, order and defaults stay as they are. equals and hashCode keep comparing the same Long, now called id, and I update the KDoc to say so. I could leave the names and document the mapping instead, but comments drift, and the adapter would still read as nonsense. Using OrderTicket directly isn't a fit either. TicketRecord holds preformatted times, a computed duration and the shared PriceFormatter, and the mapper notes that a TicketRecord cannot be turned back into an OrderTicket.

One rename needs care. ticketNumber already exists as a String? holding bonusEarned. After the rename, the name ticketNumber is a Long? holding src.ticketNumber, the value routeId holds today. Typed uses will fail to compile, but string templates or toString calls on ticket.ticketNumber would compile silently and show a different value. I need to search for every such use. Other name reuse (for example type, date) is new, so the compiler catches any leftovers.

Everything that touches these properties has to follow: the mapper, the adapter's view holders and helpers such as bindNfcIcons, bindBenefit, bindPdNumber and bindFadedTrainCategory, the presenter, and probably toShowTicketData inside the class itself. Comments that name old properties, like the one about the seatClass match in the adapter, should be reworded too. Nothing else about behaviour should change. A null departure or arrival time still leaves the string null, and durationMinutes is still 0 when either time is missing, and negative when arrival precedes departure.

A mapper test should check each TicketRecord property against the same-named OrderTicket value and pin ticketNumber as the Long from the source. It should also cover the "HH:mm" formatting, durationMinutes being 0 when one time is null, NFC flags defaulting to false, and equality and hashCode depending only on id, with a subclass instance never equal to a TicketRecord.